The barrier DTO's convert() no longer matches the current StructuralNoteBarrier constructor or the extension-style series conversion used elsewhere. It should build against them while mapping every field exactly as before, so structural-note barriers keep loading.

BarrierDto.convert() checks values with getNotNull("SeriesDto/values") first, then passes the result to a free convert(valuesNotNull) call and fills in missed points. After that it builds StructuralNoteBarrier with the named arguments title, barrierType, barrierDescription, barrierShortName and barrierList. The model now takes name, code, description, shortName and allMap, so I am renaming the arguments to match. The series list should convert through the receiver form, valuesNotNull.convert(), which is the same form SeriesDto uses with values.convert().addMissedPoints(). I am not adding a wrapper or keeping the old free-function call. The sibling DTOs (SeriesDto, OperationDto, PositionIndicatorsDto and AssetClassGroupsDto) are being aligned the same way, and I should check that no other callers still use the old names.

The behaviour has to stay the same. Values are still checked before name, so a DTO missing both reports values first. Only name goes through getNotNull("TickerDto", "name"). code, description and shortName still pass through as nullable. A test should map a fully populated DTO and check that each model field gets the right source value, since positional mix-ups are easy with several string parameters. It should also check that the missing-values error wins over the missing-name error, and that null code, description and shortName come through as null without throwing.